The ShareListener callbacks take parameters named p0 and p1, which say nothing about what they hold. Give them names that describe the share platform and the error, so the class is easier to read and to extend later.

ShareListener implements UMShareListener with four empty overrides: onResult, onCancel, onError and onStart. Their parameters are named p0 and p1, which hides that the SHARE_MEDIA argument is the target platform and the Throwable is the failure. I am renaming them to platform and throwable. Kotlin lets an override rename its parameters, so types, nullability and signatures stay exactly as they are. The bodies stay empty, so behaviour does not change, and the class doc comment still describes the callbacks correctly.

The one thing to check is callers. Kotlin only warns when an override's parameter names differ from a Kotlin interface's, which UMShareListener is not, but any Kotlin caller using named arguments against ShareListener would break. That seems unlikely for a listener the SDK invokes, but I will search the project to confirm. No new test is needed beyond the build still compiling.